The big-endian binary reader in the bitutils package gives wrong results. Reading a 32-bit integer consumes eight bytes instead of four, so every later read is misaligned. The 16-bit and 32-bit reads, signed and unsigned, still return little-endian values. Font code also needs two things the reader lacks: building a reader straight from a font source, and a read call that takes the count before the buffer and offset, in the order its callers use. Subclasses also need to be able to override the single-byte and byte-array reads. Without this, font tables parse as garbage.

Today `readInt` calls `super.readInt64()`, casts the result to int and then reverses the bytes. That consumes eight bytes for a four-byte field and keeps only the low half, so both the value and the stream position are wrong. The class claims to read big-endian, yet `readInt16`, `readUInt16`, `readInt32` and `readUInt32` fall through to the base class, which probably reads little-endian. A font parser built on this reader would see swapped table offsets and lengths. I'll make `readInt` take `super.readInt()` and reverse that. I'll override the four sized reads to reverse what `super` returns: `Short.reverseBytes` and `Integer.reverseBytes` for the signed forms, and the same plus a mask for the unsigned forms. `readUInt16` masks with 0xFFFF after the short is reversed, and `readUInt32` masks with 0xFFFFFFFFL so the result widens to a positive long.

Reversing after a `super` call only works if the base method reads the stream itself and does not dispatch to another overridable read. Otherwise the reversal happens twice, for example if `BinaryReaderBase.readInt` forwards to `readInt32`. The new little-endian reader in binaryio documents that it never chains overridable reads. I still need to confirm that `BinaryReaderBase` behaves the same way before relying on this.

The font code wants a constructor that takes a `FontSource` and reads from `source.openStream()`. It also wants a count-first `read(count, data, offset)` that forwards to `super.read(data, offset, count)` and returns the number of bytes read. I'll drop `final` from `readByte` and `readBytes` so subclasses can override them. The `BitConverter` import moves from the dotnet package to the runtime one. I still need to check that the runtime version exists and offers whatever this file uses, and that no subclass relied on the old import.

Tests should pin down the following. `readInt` on 12 34 56 78 returns 0x12345678 and advances the position by exactly four bytes. `readInt16` on FF FE gives -2, and `readUInt16` on the same bytes gives 65534. `readUInt32` on four FF bytes gives 4294967295L, not -1. The count-first `read` fills the buffer at the given offset and returns the count. A reader built from a font source yields the same bytes as one built from the stream it opens.